ScreenRecyclerView marks its constructor and scroll-callback parameters with the annotations k0 and l0 from the package "unnamed". Their meaning is unclear from the names, and the IDE, lint and Kotlin callers do not treat them as nullability hints. I want this view, and the neighbouring binding classes, to use the standard AndroidX nullability annotations. Then the contract on Context, AttributeSet and RecyclerView parameters is readable and checked by tooling. Runtime behaviour must stay exactly the same.

Right now ScreenRecyclerView imports unnamed.k0 and unnamed.l0. It puts @k0 on every Context parameter and on the RecyclerView parameter of onScrollStateChanged and onScrolled. It puts @l0 only on the AttributeSet parameter of the two- and three-argument constructors. That pattern tells me k0 stands for "non-null" and l0 for "nullable": AttributeSet is null when a view is built in code, while Context and the callback's RecyclerView never are. So I will map k0 to androidx.annotation.NonNull and l0 to androidx.annotation.Nullable, and drop the two unnamed imports.

I prefer the AndroidX annotations over keeping or renaming the local ones. Lint, Android Studio and Kotlin interop already understand them. RecyclerView.OnScrollListener also declares its callback parameters as @NonNull, so the overrides will match their supertype. Annotations carry no runtime effect. The scroll logic, including resetting scrollOffset when canScrollVertically(-1) is false, stays untouched.

The same cleanup has to go through the data-binding classes. They need the androidx.annotation, DataBindingUtil, DataBindingComponent, ViewStubProxy and LifecycleOwner imports. Calls to TextBindingAdapter.setText and BindingAdapters.setText should go to androidx's TextViewBindingAdapter.setText. Before deleting k0 and l0 I still need to check whether anything else in the project uses them. For verification, the project should compile. I should inflate ScreenRecyclerView from XML and also construct it in code with a null AttributeSet. I should confirm that scrolling back to the top still resets scrollOffset to 0.